When a spinner row for the 10x multichannel device reads its starting value from the input registers, it always scales the raw number by the card's divisor for the current condition. When a specific measuring-channel parameter set is attached, its own divisor should be used, so displayed and initial values come out right.

Right now the read path combines the two 16-bit registers into a signed int (high word shifted left by 16, XORed with the low word) and divides by getActualK(), the divisor from the card for the current condition. The result goes into initValue, into the spinner's value factory and into the table label. If a row has mcWithParam set, that object carries its own K, but the read ignores it. So a raw value like 1235 can be scaled by the wrong factor and show a misleading number on all three outputs.

The smallest fix is to choose the divisor at that one spot: mcWithParam.getK() when mcWithParam is non-null, else getActualK(), and keep the fallback so rows without a parameter set behave as before. I still need to check how getK() is typed and that it is never zero. I also need to check whether the write path back to the device uses the same K, since a mismatch there would scale written values wrongly. A test should check both cases: with mcWithParam set, the value is divided by its K, and without it, by getActualK().